DashboardFragment has picked up clutter that makes it harder to read and fills the IDE with warnings. Casts to LineData and ILineDataSet are repeated on values that already have those types. An int is cast to int. There are stray double semicolons, a semicolon right after a method's opening brace, a temporary variable that is only returned, and an import that serves only the redundant casts. I want this tidied so the graph-handling code is easy to follow. The dashboard's behaviour, including the chart's labels, scrolling and clearing, must not change at all.

Several places in the fragment reach into the chart's data through graphView.getData() and cast the result to LineData every time: the X axis value formatter that looks up the EntryTime for a label, the follow-mode check that compares getEntryCount() with X_RANGE_MAX + 1 before calling moveViewToX, and the clear routine that empties both data sets, the limit lines and the bound values. The formatter also wraps getDataSetByIndex results in an ILineDataSet cast, and it casts the local index, which is already an int, to int again. The call to updateYAxisLabels does the same with getLineData(). Because the chart is a line chart, getData() probably already returns LineData and getDataSetByIndex probably already returns ILineDataSet. If so, every one of these casts is a no-op that only adds parentheses and noise.

Before dropping them I need to confirm the declared type of graphView. The casts are only redundant if it is a LineChart, or something whose getData() is typed as LineData. If it were declared as a more general chart type, the casts would be doing real work. The compiler will tell me quickly: if the code still compiles without the casts, the static types already line up. Because a cast that succeeds at runtime does not change the object, taking it out cannot change behaviour.

Once the ILineDataSet cast is gone, nothing else in the file should use that type, so its import can go as well. I will check for any other reference before deleting it so the build does not break. The LineData import stays, because new LineData() is still built in the clear routine and getLineData() still feeds updateYAxisLabels.

The other items are plain syntax cleanup. The spinner selection handler has a double semicolon after the deviceList lookup. onDeviceFound has a stray semicolon straight after its opening brace. The catch block in the temperature formatting builds a SpannableString into a local only to return it on the next line, so I can return it directly with the same "-.-" text. I am deliberately not touching the logic around any of these. The position < activity.deviceList.size() bounds check stays as it is. The broad catch of Exception in the temperature and label code also stays, because the comment says it covers a null unit symbol and failures in Helper.getTemperature.

For edge cases, the null check on graphView.getData() and the getDataSetCount() guards in the formatter and in the clear routine must keep their exact order and conditions. Only the cast syntax around them changes. The formatter must still fall back to the second data set when the first has too few entries, and it must still default to new EntryTime("C") when neither set has enough. Evaluation order does not matter here, since getData() is called repeatedly both before and after.

There is no new behaviour to test, so the goal is to show nothing regressed. A clean compile with fewer warnings is the main check. Beyond that, the existing dashboard behaviour should stay the same. Axis labels should still resolve EntryTime from data set 0, then data set 1. The view should still scroll only once the entry count exceeds X_RANGE_MAX + 1. Clearing should still leave no data bound and no left-axis limit lines. If there are UI or unit tests around the graph formatter or the clear path, running them unchanged is enough to pin this down.